The slide-show state hands out the loaded document through several differently named accessors, and callers disagree about which one to use and about what the document field on the holder is called. The slide image print action should reach the document the same way as the other actions, so that printing keeps the same page count, slide lookup and paper size while the accessors are unified.

The print action reaches the document in three places, all through getSlideShowModel().getDocumentManager().holder. It fetches the slide for a page index, where a null slide leaves the page blank and logs a warning. It returns the page count from holder.document.getSlideCount(), or 0 when the holder is null, with PAGE_COUNT_UNKNOWN returned earlier on another path. It builds the paper Rect from holder.document.getPageSetup().getSlideSize(), which presumably leaves an empty rect when the holder is null. Other actions use getDocumentHolder, getDocumentInfo or getDocumentContext for the same thing, and the state is being moved to a single getDocumentRef(). I point all three call sites at getDocumentRef().holder and read the document through showDoc, matching what InsertSlideAction and DeleteSlideAction now do.

I could keep getDocumentManager() as a thin alias, but that keeps the naming split that this work is meant to end, so I update the caller instead. The control flow stays as it is, with the same null checks on the holder and the slide and the same fallbacks. A test should print a known deck and check three things: the reported page count equals the slide count, each page renders the slide at that index, and the paper rect matches the page setup's slide size.